The recognition timing helpers still compare the user's work mode against the old `WorkMode` type and use `ArrayUtil`. Meanwhile `UserSettings.workMode` and the code that uses it are moving to the shared recognition-mode enum. Until this file follows, its comparisons no longer match the field's type, and the answer-spacer and timeout logic breaks. I want these helpers to behave exactly as before, with the same modes choosing the same values, but against the current settings types so the lesson code builds again.

These helpers branch on `requirement.sectionSettingsExtra.userSettings.workMode`. `getAnswerSpacer` returns a single space when the mode is NO_RECOGNITION, STEPPING_RECOGNITION_WITH_EXPLICIT_CHOICE or RECORDING_NO_RECOGNITION, and an empty string otherwise. `getMaxListeningDurationRatio` picks `maxAlternativeListeningDurationRatio` only for NO_RECOGNITION. The silence-start helper uses `recognitionTimeoutSettings.maxSilenceStartDuration` unless the mode is NO_RECOGNITION. All of them name constants from the `WorkMode` enum, but `UserSettings` now declares `workMode` as `RecognitionMode`. The enum comparisons and the typed array passed to `contains` therefore no longer line up with the field.

The fix is to switch the imports and constant references to `RecognitionMode` and to call `ArrayUtils.contains` instead of `ArrayUtil.contains`. The lesson fragment already uses `ArrayUtils.contains` with a `RecognitionMode[]`. I could convert between the two enums in this file, but that would leave two sources of truth for one setting, so I won't. All three constants I need exist on `RecognitionMode`, because the action factory imports them statically from it. The field name `workMode` and every branch stay the same, so the mode-to-value mapping does not change. I should check that `ArrayUtils.contains` accepts an object and a generic array the way the old helper did. I also need to check that nothing else in the project still imports the old `WorkMode` for this field.

A test should pin the mapping. The three listed modes give " " and any other mode, such as RECOGNITION, gives "". NO_RECOGNITION selects the alternative listening ratio and the alternative silence path, and every other mode selects the timeout-settings values.